The chapter index callback, and the page image loader next to it, are full of explicit casts to ReadingFragment on every access to the weak reader reference. Every field write and method call repeats the same cast. This makes short handlers hard to read and hides what they actually do. The casts should go, so each access reads as a plain use of the reader. Behaviour must stay exactly the same: the same timing report, the same loading-flag resets and the same page delivery. The aim is code that is easier to review and maintain.

Right now ChapterIndexCallback reaches the reader through readerRef.get() and casts the result to ReadingFragment every time. In onResponse it turns requestStartTime into an elapsed duration and reports it through AppUtils.reportConnectionError with the status code and the "reader_index" tag. It then either hands a non-empty page list to onPagesLoaded along with chapter and direction, or clears prevLoading, nextLoading and switching. That reset happens for an empty or null list, and again for an unsuccessful response or a missing body. onFailure reports the throwable with a null code and clears the same three flags.

The casts exist only because the compiler apparently cannot see that the reference holds a ReadingFragment. The cleaner fix is to type the weak reference as WeakReference<ReadingFragment> where these classes declare and build it. That probably means touching the field declarations and constructors in this class and in PageImageLoader. Then get() returns the right type and every cast can simply be dropped. I prefer that to pulling the reader into a single local and keeping one cast. A single cast still leaves an unchecked assumption in the code, while the generic type lets the compiler enforce it and serves every caller, not just this method. I still need to check what each constructor is passed, to be sure it really is always a ReadingFragment. If something else could arrive there, the casts were doing real work.

PageImageLoader has the same cast pattern in run(). It also wraps the Glide downloadOnly(...).get() result in a File cast. That get() should already be typed as a File future, so the cast is noise too. Since both classes share the reader reference, they should change together so the typing stays consistent.

I am keeping the control flow exactly as it is. There are the same null check, the same early returns and the same order of timing, reporting and flag resets. I am also keeping the same Logger messages, "data error", "response unSuccessful" and "loading index failure!". This is meant to be a purely textual tidy-up. The only way it could break is at compile time, if some construction site passes a non-ReadingFragment or a raw WeakReference. The compiler will flag that, so a full build is the first check.

For tests, the existing behaviour is what needs pinning down. A successful response with pages should call onPagesLoaded with the same chapter and direction. A successful response with an empty or null list should clear all three flags and not call onPagesLoaded. A non-2xx response or a null body should clear the flags the same way. onFailure should clear them and report a null status code. In every path, requestStartTime should become the elapsed duration before the report. A test with a cleared weak reference should confirm nothing happens when the reader is gone.